The proxy screen runs on its own PolicyViewModel, separate from the shared proxy-state view model. That view model loads groups itself and keeps its own latency table. The screen should be driven by the shared view model instead, so groups, tests, selection and deletion come from a single source of state.

Today the factory in AppServices answers a request for PolicyViewModel by building it from policyRepository() and the context. That Kotlin class launches its own coroutine jobs, reloads the groups after every action and keeps measured delays in the node_display preferences. The screen's callers, such as PolicyScreenRestart, DeleteGroupDialogContent, ActionLambdas and the clearNotice method reference, are typed against that class. I am folding it into ProxyStateViewModel. PolicyViewModel becomes a typealias, and the screen's actions become extension functions in PolicyViewModelKt.

The factory therefore has to construct ProxyStateViewModel. It takes the policy repository plus a second SingBoxRepository built over the "policy_delays" shared preferences (private mode), which holds the latency table. That is not node_display, so probably any previously stored delays will not carry over. I'll note in a comment that this repository is kind 0. The other factory branches stay as they are. A test should check that the factory returns a ProxyStateViewModel for that class. It should also check that a delay written through the view model lands in, and is read back from, policy_delays.